The AI text chat translate activity refers to its layout, menu and strings through bare numeric resource IDs such as 2131427356 and 2131820605. These numbers tell a reader nothing about which layout, menu or message is meant. They are also fragile: if resources are added or reordered, the IDs can shift and quietly point at the wrong thing. The activity should refer to each resource by its symbolic name. Readers should see at a glance that a toast says "no internet" or that an ad uses the banner unit ID, and behaviour must stay exactly the same.

Right now `AITextChatTranslateActivity` passes raw integers for its layout, menu and string resources. `onCreate` sets the content view from 2131427356 and takes the toolbar title from 2131820863. The top and bottom `AdView` instances take their ad unit ID from 2131820578. `onCreateOptionsMenu` inflates menu 2131558400. The send path shows 2131820713 when the daily limit is hit, 2131820637 in a Snackbar when input is empty, and 2131820605 when there is no connection. The interstitial load uses 2131820580. The code already uses `R.id.toolbar` for the view lookup, so the `R` class is reachable here. The raw numbers are the only thing keeping these references unreadable.

The need is maintainability. A literal ID is tied to one particular build of the generated `R` class. Any change to the resource set can change these values at build time, and a hard-coded literal will not follow. Symbolic references are resolved from the same generated class, so they always match the resources as they actually are. Two call sites share 2131820605 and two share 2131820578. With literals, it is easy to fix one copy of a mistake and miss the other.

I am mapping each number to the name the surrounding code implies: `R.layout.activity_ai_text_chat`, `R.string.ai_text_chat`, `R.string.banner_ad_unit_id`, `R.menu.chat_menu`, `R.string.daily_limit_reached`, `R.string.enter_source_language`, `R.string.no_internet` and `R.string.interstitialAd`. Sibling activities such as `TextChatTranslateActivity`, `AIVoiceChatTranslateActivity` and `MainActivity` get the same treatment with the same names for the shared strings. That keeps the vocabulary consistent, so one number never gets two different names. I could instead add local constants holding the integers. That would only move the fragile numbers somewhere else, so direct `R` references are the right fix. I am not touching control flow, toast durations, or the order of `handleAdCounter` and `updateCounter` calls.

The main risk is a wrong mapping: giving 2131820605 a name that resolves to a different string, or mistyping a name. A name that does not exist fails at compile time, which is fine. A name that exists but is the wrong resource would compile and silently show the wrong text. So I need to check each name against the resource files and confirm that `R.menu.chat_menu` and `R.layout.activity_ai_text_chat` really exist under those names.

To verify, the build must compile. Then I will exercise the screens: the toolbar title, the menu items, the no-internet toast, the empty-input Snackbar, the daily-limit toast, and banner and interstitial loading. Each should behave exactly as before. A simple instrumentation check could assert that the toolbar title equals the `ai_text_chat` string.